The shared weight-recording step in the health tests launches ManualRecordActivity directly with an empty intent. No user reaches that screen that way. Tests should open it the way the app does, from the Measure tab's top-bar menu, so they exercise the real navigation and whatever the launching intent carries.

Today recordWeight in HealthJob builds ManualRecordActivity through Robolectric with no intent, idles the main looper, and then drives the RulerView. Anything the Measure menu puts on the intent it starts never reaches the activity in this path. A broken menu entry would go unnoticed too. Other tests, such as ManualWeightTest, ManualGirthJobTest and GirthRulesTest, are being moved to the same route. The shared helper in BackendTest opens MainActivity, taps show_menu on the MeasureFragment, taps the given row in the popup, and returns the intent that was started.

So I take the intent from fromMeasureMenu(R.id.menu_manual_recording) and pass it to Robolectric.buildActivity. I keep the existing setup and idle sequence here rather than switching to an open helper, because HealthJob's recordWeight is static and I am not sure such a helper is reachable from it. That still needs a look. This file also needs an Intent import. The helper assumes a signed-in user with a member, which recordWeight's callers should already provide. Tests keep asserting the uploaded weight, but nothing here checks that the menu row actually leads to this screen.